Every HTTP response from the camera server announces itself as "OctoCam;1.0.6 (10006)" in the Server header, whatever build is running. After a release bump the header is wrong. Clients and support logs need the real app version and version code, kept in sync automatically.

Right now the common-header writer in HttpConnection writes a fixed string for the Server header, with the version name and code typed in by hand. Nothing ties that string to the build, so it goes stale on every release, and it probably already has. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I can interpolate both into the header and keep the "OctoCam;name (code)" format. Then there is nothing to update by hand. I'd rather do that than add a constant or read PackageManager, because BuildConfig needs no Context inside the connection class. It does mean importing de.norlevo.octocam.BuildConfig, which has to exist under that package for this module.

While I'm in the class, wasClosed holds an AtomicBoolean that never gets reassigned, so it should be a val. The connection's behaviour stays the same. A test should check that the Server header matches BuildConfig.VERSION_NAME and VERSION_CODE in that exact format. It should also check that the other headers and their order stay the same.